In the video share list, a failed "load more" request wipes the screen and shows the error state, so the already loaded videos disappear. Paging also drifts past the failed page. Each successful load also adds another scroll listener, so autoplay logic runs multiple times. Loading more should fail gracefully and keep the list.

Right now `failed` always calls `mXrclv.refreshComplete()` and then `mLoadingLayout.showState(message)`, whatever the page. When a later page fails, that state view covers everything already shown. `page` has probably already been incremented before the request, so the next pull-up would skip the page that failed. I'll check that for `page > 1`. In that case I decrement `page`, complete the refresh, show the message with `ToastUtil.showToast`, and return. The first-page failure keeps the existing full error state, since there is nothing to keep on screen.

Separately, the success path calls `videoAdapter.loadData(list)` and then adds a new `RecyclerView.OnScrollListener` on `verticalLayoutManager()` every time. That stacks one listener per page. A boolean guard that returns early after the first registration is the smallest fix. It has to sit after `loadData`, because returning earlier would skip filling the list. I still need to look at whether anything else follows the listener code in that method, since the early return would skip it too. A test should cover three things: a page-2 failure keeps the items and decrements `page`, a page-1 failure shows the error state, and repeated loads register exactly one listener.